On the stock record screen, tapping "查看更多" (load more) while the device is offline leaves the list stuck. The footer keeps spinning, the toast appears, and the page counter has already moved forward. So once the network returns, the next tap asks for a page past the one that never arrived, and those rows are skipped. A failed load-more should stop the loading state, keep the rows already shown, and let the next tap fetch the same page again.

In StockRecordActivity, getRecords adds one to `page` before it sends a load-more request. The failure callbacks, recordFailure and fundDetailFailure, only dismiss the progress and show a toast. They never call stopRefresh or stopLoadMore on recordXListView, so the list stays in its loading state. Nothing undoes the increment either, so a failed load-more skips a page. My fix is to stop both refresh and load-more in each failure callback, then step `page` back by one when it is above 1. On a failed refresh `page` is probably still 1 after the reset, so the guard leaves it alone and the counter never drops below 1. The other option is to increment only on success, but the whole existing flow is built around incrementing before the send, so rolling back on failure is the smaller change. Both callbacks need it, because the screen has a records mode and a fund-detail mode that share the same list and counter.

The test in AccountListsTest should exercise exactly this path. It opens the record screen, picks the filter, loads a full page of 20 rows and checks for the "查看更多" footer. Then it taps the footer while offline, restores the network, taps again and expects 21 rows. I'll pull the footer lookup into a helper so it can be reused. I'll also add a helper that takes the device offline, runs the action, settles, and puts the saved network info back through the shadow ConnectivityManager, so later steps aren't left offline.